The `onBind` override in the course purchase activity names its last boolean parameter `fromCache`. That misleads readers into thinking it says whether data came from the cache, when it actually reports whether the request succeeded. Rename it so the purchase flow reads correctly.

In `CourseDetailsBuyActivity.onBind`, the final boolean is called `fromCache`. The method only passes it on to `super.onBind`; inside the `Post_Course_Details_Buy` branch it closes the loading proxy and calls `startThirdPay(output)` without reading the flag. The name is the only problem. I believe, though I still need to confirm it against the base class declaration, that this position carries a success flag. If so, `fromCache` invites someone to later gate payment on cache state when they should be gating on success.

The fix is to rename the parameter to `success` in the override and in the `super` call. Java matches overrides by type, not parameter name, so dispatch and behavior stay the same and no caller has to change. I am deliberately not adding a success check before `startThirdPay`. That would change behavior, and it is a separate decision. There is no logic to test. Compiling is enough, along with confirming that the base signature treats the flag as success.